The application class in the Kotlin Android app produces compiler warnings: a redundant cast on the Android injector return value and a redundant cast of the application instance when building the Dagger component. The project wants to clean up these warnings and an unused import, with no change in behaviour.

In DalroRa, androidInjector() returns activityDispatchingAndroidInjector cast as AndroidInjector<Any>. When the Dagger component is built, the app passes `this as Application` into the builder's application method. Kotlin flags both casts as useless. The field's declared type probably already satisfies AndroidInjector<Any>. DalroRa extends MultiDexApplication, so it already is an Application. Once the cast goes away, the android.app.Application import has no use, so I remove it as well.

I drop the casts and keep everything else. Injection still happens first, before any activity asks for the injector. The builder's application method still gets the same instance, just without the cast. One thing to confirm is that the field is really typed as DispatchingAndroidInjector<Any>. If it uses a narrower type argument, removing the cast would fail to compile. This change has no observable effect, so a test only needs to confirm the build succeeds and activities still get injected when the app starts.